The crash-report code is hard to read because of cryptic single-letter names. BaseNdkHandler keeps its crash-file store in a field called `c`. Its HTTP callbacks are classes named `a` and `c`, and their fields are `a` and `b`. This makes the upload and delete flow hard to follow and easy to break. Each class and field should get a name that says what it does, with no change in behaviour.

Right now BaseNdkHandler has a `CrashFiles` field named `c` and creates the `nis_crash` directory under the app's files dir. `start()` posts a start report with callback `a`, then posts each crash file to `/upload` with callback `c`. That callback deletes the file through `b.c.delete(a)`, so a file is removed only after its upload succeeds. Inside the class, the field `c` and the class `c` share a name, which is confusing. I'll rename the field to `crashFiles`, callback `a` to `StartReportCallBack`, callback `c` to `CrashUploadCallBack`, and its fields to `handler` and `crashFileName`. I'm renaming in place and not restructuring, so the field stays package-private and the upload callback can still reach it.

Anything else that touches `crashFiles` or the old class names still needs a look, and so do any keep-rules that may list them. While I'm in here I'll also fix nearby misspelled accessors, such as `getMode`→`getModel`, `getTraceHeith`→`getTraceHeight` and `getmTraceUrl`/`setmTraceUrl`, and update their callers. A test should confirm that a successful upload deletes only the named file, that a failed upload keeps it, and that an exception in `start()` still goes to the start callback's `onError(-1, …)`.